Several view helpers and the logger now live in consolidated packages. This Blik screen still imports `formatDate` from `datetime`, `setGone` from `view`, and `Logger` from `logging`. It should point at the consolidated locations, like the other screens, so it compiles against the shared helpers and stays consistent.

Right now this file pulls `formatDate` from `datetime`, `setGone` from `view`, and `Logger` from `logging`. Other screens are moving to one home for these: `app.common.view` for the view and date extensions, and `app.logging3.Logger2` for logging. Leaving this file on the old packages keeps the scattered copies in use and probably breaks the build once they are retired.

I'll switch the three imports. For the logger I'll use `import app.logging3.Logger2 as Logger` rather than renaming usages. The alias keeps every `Logger` reference and the injected field type in the body unchanged, and it matches what the sibling files do. Before relying on the alias, I still need to check that `Logger2` offers the same methods this file calls, and that `app.common.view.formatDate` takes the same arguments and gives the same output as the old one. There's no behaviour change to test beyond a successful compile. A quick check that dates on this screen render as before is still worthwhile.